The practice-resource screen stops compiling once the project builds against a newer Android SDK. The call that opens the purchase popup, anchored to the download button, should compile again and behave as before, so the app and its Robolectric test suite can build.

When the user has to pay gold for a practice exam, ResPractiseActivity builds a popup window showing the exam's getTestAnswerGold() and the user's gold value. It then calls window.showAtLocation with the result of findViewById(R.id.btn_practise_detail_download), anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. On newer SDKs findViewById is generic and returns whatever type the caller infers. Passed straight into showAtLocation, the compiler probably cannot pick a single overload, because the parameter type no longer fixes the inferred type.

The smallest fix is an explicit (View) cast at the call site, with an android.view.View import. That pins the type and keeps the anchor, gravity and offsets as they are. Storing the button in a typed local would also work, but the cast is enough. Other untyped findViewById results passed to overloaded methods elsewhere probably need a look. A test should check that the popup still opens anchored at the bottom centre.